The TV, news and radio tests each repeat the same steps to open a drawer section. Each one casts the drawer to a ListView, clicks a position, waits for the container fragment and casts the result. This duplication is noisy and easy to let drift. Each test should open its section in one readable step.

Right now openTv in TvTest gets the navigation_drawer fragment's view as a ListView and calls performItemClick at position 2. It then uses waitFor until the container holds a TVFragment, and casts that fragment. NewsTest does the same with position 0 and NewsOfflineFragment. RadioTest does it with position 1 and AudioStationListFragment. The only differences are the position, the expected fragment class and the waitFor label. So I'll move this into a generic static helper on AppHost. It takes the MainActivity, the position and a Class<T>. It uses type.isInstance in the wait and type.cast on the return, which replaces the explicit fragment casts.

Putting it on AppHost fits because waitFor already lives there, and the tests already depend on it. TvTest then no longer needs its imports of ListView and waitFor. In NewsTest and RadioTest only the ListView import goes, since RadioTest still calls waitFor for the player. One cost is that the wait message becomes a generic "the section". The existing TV, news and radio tests still exercise the drawer click path, so they should cover this.